Search results and the profile tabs load only their first page. Scrolling to the bottom of the user, sticker, hashtag or video results in search, or of a profile's sticker or video tab, never brings in more rows, so anyone with a longer list cannot reach the rest. Turning the phone on a user's profile should rebuild that profile with the same person and tabs, not an empty or wrong screen. The profile on the home screen, after it is recreated, should still show its own working tab list. The fix needs a journey test that covers all of this.

The journey test already seeds a server, boots the app and drives it by view names. The follow and follower flows are covered, but nothing scrolls a result list past its first page. Nothing turns the phone on a profile either. I want one scenario that seeds enough data to need a second page everywhere. It registers twelve users usr10 to usr21. For bob it publishes twelve sticker packs tagged #tag10 to #tag21 and twelve videos with matching tags. Every list the journey opens then has more rows than the server returns in one page.

The likely cause in the app is that these lists either never ask for the next offset when they reach the end, or fetch it and add rows without telling the adapter the right range. A check that only compares getItemCount before and after would miss the second case. So each list is watched with AnnouncedRows, and after paging the count of announced rows must equal the adapter's item count. The test then checks two things: the list grew, and every row it holds was announced to the RecyclerView.

Finding the list is harder than it looks. The search screen and the profile put their tabs in a ViewPager. The video tab reuses search_stickerpack_listview, and the profile tabs both use user_profile_listview. A plain findViewById returns whichever matching view comes first, and that may be an offscreen page. So I walk the view tree from the decor view. Inside a ViewPager I only descend into the child whose left edge equals the pager's scrollX, which is the page actually on screen. Scrolling repeats up to 30 times and stops as soon as the item count rises above where it started. That keeps a broken list from hanging the run, and the assertTrue names the list that failed.

Rotation is simulated with recreate() on the current activity. The assertions are that a different instance comes back, it is still UserProfileDetailsActivity, and it renders bob with his clip. That covers the case where the profile's tab fragments come back empty or lose the user id. The profile on the home screen has its own risk. After the activity is recreated, its pager probably picks up fragments restored into the wrong fragment manager and shows no list. So I recreate the home activity and tap i_profile again. Then I find UserProfileFragment among the support fragments and require that its own view contains a visible user_profile_listview. A null there means the pager inside the fragment holds nothing of its own.

The app code still has to change for this test to pass. The search result adapters, the hashtag list and the profile tabs need load-more on scroll with correct insert notifications. The profile screen needs to keep its user across recreation. The home profile fragment's pager probably needs the child fragment manager. I'll check each of those in the real classes rather than assume which one is at fault.

The test should pin down several things. Each of the six list cases pages on, namely users, sticker packs, hashtags, search videos, and the profile's sticker and video tabs. The announced rows must match the adapter exactly. The first row of each list should be the one expected from the seed, such as usr10, Pack 21 and #tag10. After recreation the profile must still be bob's and be a fresh instance. The home profile fragment must still own a visible list.